Zooming on the chart is backwards: the action called "zoom out" actually narrows the visible span, taking a chart at one scale level down to the level below, and "zoom in" presumably widens it. Callers and readers get the opposite of what the names say. Zoom in should narrow the span and zoom out should widen it.

In ScrollAnimator.step, the branch guarded by view.zoomingOut moves startOffset forward and endOffset back toward viewStart/viewEnd. Its comment calls this forward movement: X increases and Y decreases. That shrinks the window, which is a zoom in. The branch guarded by zoomingIn does the mirror and widens it. So the flags, and probably the ChartView methods that set them, are labelled the wrong way round. The tests confirm it. aChartSpanningExactlyAZoomLevelZoomsToTheLevelBelow starts at scaleLevels[1], calls zoomOut, and expects scaleLevels[0].

I could rename only the public methods. That would leave flags in the animator that still lie, so I am swapping the meaning at the flag level. The forward branch will key on zoomingIn and the backward branch on zoomingOut. The resets in applyTarget clear both flags either way, so their order does not matter. ChartView's zoomIn/zoomOut and whatever sets the flags probably need the matching swap, and that still needs a look.

The three ChartReplayTest cases that expect narrowing should call zoomIn. They pin down three things. Cursor time is kept after zooming in. A span exactly at scaleLevels[1] lands on scaleLevels[0], with endOffset minus startOffset within 1e-6. A zoom after a seek settles cleanly.